The main screen no longer compiles against the current DAO and custom-view APIs. The calls that load notebook records and saved input and guess number states, and the code that sets a guess view's answer, use access forms those types no longer support. Separately, restoring a saved game sends the number-state recovery handler the wrong object, so restored number states are probably not applied. The screen should build again and hand the saved state lists to the recovery handler.

In the restore coroutine, MainActivity reads `allRecords` from `GuessResultRecordDao()` and `allNumberStates` from `InputNumberStateDao()` and `GuessNumberStateDao()`. That is Kotlin's synthetic-property access to Java getters. The DAOs now declare these as plain functions, `getAllRecords()` and `getAllNumberStates()`, and the database implementation is built against them, so property syntax no longer resolves. I'll call the functions directly and keep the `ArrayList<GuessResultRecord>` cast as it is. The guess view's answer is the reverse case. It now exposes `answer` as a property, so `setAnswer(...)` becomes an assignment. I still need to confirm that the view declares it as a var.

The more important fix is in the recovery helper. Inside `inputNumberStateList?.apply { sendMessage(Message().apply { obj = this@apply }) }`, the label `@apply` resolves to the innermost `apply`, the one on the Message. So `obj` is set to the Message itself, not to the list. The handler then gets a Message where it expects a list of number states. I could rename labels or drop the outer `apply`. But naming `inputNumberStateList` and `guessNumberStateList` directly is the clearest fix, and the null-safe `?.apply` guard still skips the send when a list is null. A test should restore a saved game with stored input and guess states and check that the handler receives those lists, with `what` set to `RecoveryNumberId.InputNumberState` or `RecoveryNumberId.GuessNumberState`. It should also check that the notebook list and button states come back.